The abstract methods on PdfSerializer have names that hide what they do. `parse` writes the font file, `encode` writes WOFF, `emit` writes the PostScript program, and `isDirty` means whole-font rather than subset. Readers of every subclass, including IndexAssigningHandler, are misled. The names should say what each method does.

In IndexAssigningHandler, `parse` and `encode` both call TrueTypeSubsetter2.writeSubsetFont and differ only in the writer: FontTableWriter for one, SfntWriter for the other. `emit` calls writeTrueTypeSubset. `isDirty` returns false, which here means "a subset, not the whole font." The base class's own doc comments already describe these as writing the font file, writing WOFF, writing the PostScript program, and the whole-font flag. The names simply contradict them. "parse" in particular suggests reading input, when the method writes to the stream. I rename to writeFontFile, writeWoff, writePostScript and isWholeFont. I keep the existing final wrappers (save, process, serialize, saveTo, setOutputStream, isComplete) and point them at the new names, so external callers are unaffected.

Because the methods are abstract and overridden, every subclass must be renamed in the same step: TrueTypeSimpleSubset, Type42Font, Type1FontWriter and this handler. Without that, the @Override annotations fail to compile. Type1FontWriter also calls `parse(byteBuf)` internally, so that call needs updating too. I still need to search for any other direct callers of the old names. Behaviour doesn't change. A test should confirm that each wrapper routes to the right method and that isComplete reports false for the subset writers and true for Type42Font.